On the user profile articles screen, the loading dialog stays up and the pull-to-load-more spinner keeps spinning forever if the request fails or the server returns malformed JSON. The screen should dismiss the loading indicators in those cases so the user is not stuck looking at a spinner and can retry.

Right now the articles request goes through OkHttpHelper.enqueueRequest, and its onFailure callback is empty, so a network error never tells the UI anything. The dialog and scrollView's load-more state are presumably only reset on the success path. In the handler's message-1 case, a JSONException shows the "数据请求错误" toast but also leaves the dialog and load-more running. Also, getInt("Code") throws when the key is missing, which sends a response without "Code" into that same catch. optInt returns 0 instead, so the check against 200 simply fails and it falls to whatever the non-200 branch does. That branch's cleanup still needs a look.

onFailure runs on OkHttp's background thread, so I can't touch the views there directly. I'll post a Runnable to the existing handler that calls dialog.cancelDialog() and scrollView.stopLoadMore(). The catch block already runs on the handler, so it can call both directly. cancelDialog probably has to tolerate being called when the dialog is already gone, for example on a load-more request. To test, simulate a network failure and a malformed body. In both cases the dialog should be dismissed and load-more stopped.